The one-key bind flow in OneKeyUtil hands its bind listener two integers, but a finished bind is really a platform name plus request parameters. Callers such as the account bind helper need those to bind the one-key phone number to an account themselves, so the listener should receive them.

Today the start method takes `actionBindListener: ((Int, Int) -> Unit)?`, typed like `actionListener`. That type cannot carry what the bind side needs: the platform and the request parameters the login manager would otherwise send itself. Elsewhere the bind helper is moving its reflective `callback2` to `(String, Map<String, String>)`, so this parameter should become `((String, Map<String, String>) -> Unit)?` and keep its `null` default. Callers that leave it out keep the old behaviour. I keep `actionListener` as `(Int, Int)` because it reports something different. The reflective call passes `callback2` untyped, so a wrong shape would only fail at runtime. That mismatch probably needs a check of how `startBind` is matched.

While here, I write the `WXOneKeyLoginManager` settings as properties: `finishActivityWhenLoginSuccess`, `isCheckboxChecked` and `isOnlyPhoneLogin`. The manager's API probably exposes them that way now, but I should confirm. The ordering stays the same: both options are still set before the `oneKeyPrepare` check, as the comment says. A test should pin down that a bind result reaches the listener with the platform and all its parameters, and that leaving the listener out still works.